The free-delivery logo resources are named after specific brands ("just eat", "lieferando"). The assets are actually shared: the default logo and the German-market logo are used across several screens and brand variants. We want names that describe the logo's role instead of one brand, and every screen, activity and preview that uses these logos should keep showing the same images.

DeliveryLogoResources holds three consecutive int ids. The first two are called free_delivery_just_eat_logo and free_delivery_lieferando_logo. Callers pick these by brand name, even where the logo is used more generally. RalnoRiaActivity puts the "just eat" logo into the renvaLioDrawable slot of VariantDrawables. The preview composables in RalnoRiaComposableSingletons pass one or the other logo as iconRes, and all of them use brandName "Mealhub". I'm renaming the fields to free_delivery_primary_logo and free_delivery_german_logo. The int values 2131231325 and 2131231326 stay the same, and free_delivery_plus stays as it is.

Because only the names change, nothing changes at runtime. The main risk is a caller that still uses an old name and won't compile. So I'm updating the activity's VariantDrawables mapping and the alternate, collapsed and expanded preview lambdas. I also need to check the rest of the project for other references, probably the actual drawable files too, since these ids point at them. I'm leaving the lieferandoDrawable parameter name alone because it is a brand-variant slot, not an asset name. A test, or at least a preview check, should confirm each screen still shows the same drawable id as before.